Callers that keep the ad config map or the statistic-apps list from their getters can see them emptied and half-refilled while a new config is being parsed. These should behave as stable snapshots. Parsing also has two smaller problems. A zero in a banner ratio or an infostream max ratio produces a division by zero instead of being ignored. A config that lacks "conf", or lacks "ri", "li" or "lm" inside it, resets the request interval, cache interval and max load count to 0. These values should keep what they were, so one incomplete response cannot zero out throttling.

Right now getAdConfigMap and getStatisticApps hold the class lock only while reading the field, and they hand back the live object. parseConfig then runs clear() and putAll() on adConfigMap, and clear() plus re-adding on statisticApps, zhitouApps and sensWords, all in place. The lock does nothing for a caller that iterates the returned map or list after the getter returns. That caller can find the collection empty or partly filled, or probably get a ConcurrentModificationException if the refill happens during its loop.

I don't want to return copies from the getters, because every call would then allocate. The better fix is to stop changing the published objects at all. parseConfig already builds the slot data in a local map called data. So instead of clearing adConfigMap and copying data into it, I assign data straight to the field. I handle the lists the same way: each one gets a new ArrayList, and the entries go into that. Old references stay intact, and the assignment happens under the same lock the getters take. I still need to check that these fields are not declared final and that no other code keeps its own reference expecting in-place updates. I also need to confirm that data is not touched after it is assigned.

The existing rules stay the same. An empty data leaves the old map in place. A missing "conf" leaves the lists alone. A "conf" that lacks "statistic_app" still ends up with an empty list, only now it is a new empty list. Callers holding the old list keep its old contents.

The ratio checks use `first >= 0` and `h_maxratio >= 0`, which let zero through. Both divisions are float divisions, so they give Infinity or NaN rather than throwing, and those values end up in setBanner_ratio and setInfostream_max_hightwidth_ratio. Changing the checks to strictly greater than zero skips the setter for zero, just as negatives are already skipped. The field then keeps whatever default AdConfigData has. A zero numerator is still allowed and gives a ratio of 0, which I'm leaving alone.

For ri, li and lm, the locals start at 0, and optLong or optInt without a fallback also return 0 when the key is missing. So both a missing "conf" and a partial "conf" zero out the throttling values. I'll seed the locals from requestInterval, cacheInterval and maxLoadCount and pass those same values as the fallback to optLong and optInt. I'm assuming the locals get written back to those fields later in the same locked block, which I need to confirm. An explicit 0 sent by the server still comes through as 0, which is correct, since it is a real value. spot and sdkspot keep their current behaviour. I'll update the comments so they describe the preserved values and the replacement semantics.

Tests should pin down the following. A map or list obtained before a second parseConfig keeps its contents afterwards, while the getter returns the new object. A "conf" without "statistic_app" gives an empty list from the getter but leaves the earlier reference untouched. A response with no usable slots returns the same map instance as before. A banner ratio with a zero first part, or a max ratio with a zero second part, leaves the corresponding field at its default instead of Infinity or NaN. A "conf" missing "ri", "li" or "lm", and a response with no "conf", both keep the previous interval and load-count values, while an explicit 0 still sets them to 0.